The staff leave edit page still calls the old shared-helper methods for checking a submitted form, reading request values, logging database errors and writing the edit form. The sibling leave register page and other servlets are moving to the helper's consolidated naming, so this page is now the odd one out and will break once the old names are retired. Please bring it in line so it keeps working the same way: same fields, same validation messages, same update and logging, on the shared helper API.

Today the edit servlet has two paths. On rpMode 4 or 5 it checks the submitted form through validateFormToken, pulls each field with readFormField or readDateField, rejects a bad ID with "Record  not found", runs the update, logs the activity and sets a header message. SQL failures go to logDbError, and any other exception message lands in the footer buffer. On the default path it reads ID with readFormValue, loads the row and writes the form with writeIdField, writeStaffPicker, writeDateField, appendCategoryPickerWithValue, writeNumberField, writeTextArea and writePageFooter.

The need is consistency. The register servlet next to this one, and the payroll and appraisal servlets, are all being moved onto one set of helper names: checkSubmission for the submission check, getStringParam and getDateParam for reading values, logSqlErrorNamed for database errors, and the append family (appendFormField, appendPickerField, appendNumberField, appendFormFooter) for form output. If this servlet keeps the old names it becomes the last caller holding them in place. Keeping them would mean keeping two parallel APIs in AppHelper.

I map each call one to one and leave the page's behaviour alone. writeDateField, writeTextArea, appendCategoryPickerWithValue, translatePhrase, logActivity and isRecordId keep their current names here, and the other servlets keep the same ones, so I don't touch them. The leave-type select markup stays as it is. Both readFormValue in the default branch and readFormField in the submit branch become getStringParam. I still need to check that getStringParam treats the ID the way readFormValue did, especially for a missing parameter. It probably does, since isRecordId is the guard that follows either way. appendPickerField keeps the old argument list with the trailing empty String array and the staff title, so I should check that the overload exists with that shape.

One subtle point is the try block that ends in catch (SQLException). Java rejects a catch for a checked exception that nothing in the try can throw. After the renames I'm not sure which of the new helpers still declare SQLException, and the other servlets deal with this by opening the try with if (false) throw new SQLException(). I'll use the same line here so the catch stays legal whatever the helper signatures turn out to be. It never runs. Restructuring the exception handling instead would be a change in behaviour that this task isn't about.

Beyond this file, the rest of the migration covers the register servlet and the other servlets moving to the same names. Those are separate files. Once every caller is moved, someone should look at whether the old names in AppHelper can be deleted. That isn't part of this change, and I shouldn't assume it has already happened.

A test should pin down behaviour, not names. Requesting the page with a valid ID should render the ID field, staff picker, request date, leave type with the stored value selected, both day counts, start and end dates, both text areas and the footer. A non-record ID should give the "Record  not found" footer on both paths. A valid submission should update the row, log "Updated … Leave-Request … with ID:" and set the "Specified Leave-Request with ID:… Updated" header. A forced SQL error should go through logSqlErrorNamed and not reach the footer.